Several list entities (TenderEntity and others) each declare their own empty nested ad classes. Because these classes have no fields, the ad payload from the server is discarded and nothing can read it. The entities should share real ad models that keep the ad data.

Right now TenderEntity declares `adEntity` as its own nested `AdEntityBean` and `adware` as its own nested `AdwareBean`. Both are empty Serializable classes, so Gson has nowhere to put the ad fields and any screen that wants the ad content gets an empty object. BidWinListEntity, CooperationEntity1, OpponentActivityEntity1, DatabaseArchitectEntity and JoinSupplierEntity2's inner item each repeat the same empty `AdEntityBean`. I will point all of them at shared top-level types: `ADEntity` for the ad entity, and `AdwareEntity` for TenderEntity's adware. Then I will delete the nested stubs. One shared model is better than filling in six copies that would drift apart.

The field and getter names stay the same, so JSON keys keep mapping. But the getter return types change. Callers that name `TenderEntity.AdEntityBean` or `AdwareBean` explicitly need a look. The shared types must also be Serializable, because these entities are passed around as Serializable. A test should deserialize a tender JSON that carries `adEntity` and `adware` and check that the getters return populated objects.